In the garden pump status helper, the code that builds the "today/tomorrow, HH:mm" end-time text uses names that mislead. The flag meaning "the session ends before midnight tonight" is called `afterTomorrow`, which reads as the opposite of what it does. Other names are vague as well. I want names that say what the values mean, so the logic can be checked at a glance. The displayed text must not change.

Right now the branch takes a fresh Calendar named `now2` and computes `endOfToday` as its start of day plus one day. It then sets `afterTomorrow` to true when the session end, `calendar.timeInMillis`, is strictly less than that boundary. When that flag is true it picks `txt_today_lowercase`. So the flag really means "ends today", and the comment above it even says so while keeping the wrong name. The formatter is called `df`. I will rename them to `today`, `endsToday` and `timeFormat` and fix the comment to match. I am deliberately not touching the comparison, the strict `<`, or the string resources. An end exactly at midnight still falls to "tomorrow". I also won't pull the boundary logic out into a shared helper, even though the PTU status helper does almost the same thing. This change stays a naming cleanup, and the PTU helper gets the same kind of renames (`timeFormat`, `startOfTomorrow`) so the two read alike.

Because only local names change, behaviour should be identical. An existing or new test should still pin this down. Durations ending just before midnight should show "today". An end exactly at the boundary, or after it, should show "tomorrow". The time part should keep the "HH:mm" pattern.